In DownloadDao.hasNoDownloadInfo, the local that holds the row count for a URL is called hasDate. The name reads like a boolean or a typo for "has data", which hides that it is a count with a -1 sentinel. The method is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The method runs a count(*) query against download_info for the given URL. It stores the first column in an int that starts at -1, and it reports no info only when that value is exactly 0. If the database is null, the query throws, or the cursor has no first row, the value stays at -1 and the method returns false, as if info existed. The variable name hasDate hides all of this. It suggests a flag, when it is really a count that also carries a sentinel. The comment at the top of the method body also refers to hasDate, so it has to change with the name.

I'm renaming it to count and updating the comment to match. The method's result stays the same. The same kind of rename is going into other files (LogBuffer, FeedbackManager, EventBus), which gives one consistent naming pass. A test should still pin down that zero rows returns true and any other outcome returns false.